The click handlers that close the vehicle modal call null-check helpers through an unclear class, d6.f_2, with methods l and k. Other handlers use a different helper again. Switch them all to the standard Kotlin runtime null checks, so the handlers read consistently and the odd helper dependency goes away.

CloseActivityHandler's invoke checks that the OpetButton argument is non-null with f_2.l(obj, "it"). It then checks the result of requireActivity() with f_2.k(activity, "requireActivity(...)"). After that it closes the modal only if the host is a ModalActivity. The names l and k say nothing, and the class name is unclear. From how they are used, l is probably a parameter null check and k an expression-value null check. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state that meaning directly, so I swap each one for its match and change the import.

I keep the same arguments and message strings, and the control flow stays unchanged. The same mapping has to go through the other handlers that use d6.f_2 or ktchecks.Preconditions. I also want to check whether anything still imports d6.f_2 afterwards. A test should confirm that a null button still throws before requireActivity() is reached, that a ModalActivity host gets closeModal(), and that any other host does nothing.